Calling `setUpdatedPrivacy(false)` stores false but still tells the AMap location and navigation SDKs that the user agreed to the privacy policy. When the user has not agreed, the SDKs' agree state should match the stored flag and the argument passed in.

Right now `setUpdatedPrivacy` writes `isUpdate` to `MapSpUtils` under `PRIVACY_UPDATED`. It then calls `updatePrivacyShow` and `updatePrivacyAgree` on both `AMapLocationClient` and `NaviSetting`, and it hardcodes `true` in every call. The comment even says this: the SDK calls ignore the argument. So a caller that passes false ends up with the stored value saying "not agreed" while both SDKs think the user agreed. For privacy compliance that mismatch is wrong.

The fix is narrow. I pass `isUpdate` to the two `updatePrivacyAgree` calls. The `updatePrivacyShow` calls keep `true, true`, because the dialog was shown and it contains the policy whether or not the user accepted. I also update the comment. The `Log.i` messages stay as they are. I should still check the callers, which probably pass true in the accept path. A false call now really withdraws agreement from the SDKs, so any code that runs location or navigation after a false call needs to cope with the SDK refusing. A test should check that the agree calls get the argument for both true and false, while the show calls always get true.